After signing up, whether by email or through the Facebook/Google social sign-up screen, the user is not fully logged in to QuickBlox chat. The call service is never started, so incoming calls don't work until the app restarts. A new sign-up should leave chat and calls ready straight away, the same as a normal login does.

Right now SignUpEmailPresenter fires signupInQB without waiting and ignores its result. The social path's SignUpPresenter.saveLoginUserData only saves the profile and tells the view the login succeeded, so neither path gets a logged-in QBUser or starts CallService. The presenters are being changed to go through a QuickBlox login, loginToQB, first. On success they hand the QBUser back through a new view method, startCallService, and only then report success. On failure they show the error text. loginToQB runs without a view, so starting the service belongs in the view.

In SignUpActivity I implement startCallService the same way as in SignupEmailActivity. It calls CallService.start with a pending result from createPendingResult, using request code 1002, so the activity gets the service's answer. A test should check that after sign-up the call service has been started and the user is logged in to chat. It should also check that a failed QuickBlox login shows an error instead of finishing the screen.